The camera manager is hard to read and risky to maintain. Its engine message handler switches on bare numbers such as 536870914 and task types 1 through 15. Layout rules, surface types and the orientation check are also raw integers. Some variables have unhelpful names like holder2, size3, tempL and rp, and there are statements that build strings and then throw them away. Please make this code read clearly without changing any runtime behaviour: every callback, state change and layout choice must stay exactly as it is today. The recorder engine has the same clutter and should get the same cleanup.

CameraMgr works today, but much of it is hard to follow. CameraEventHandler.handleMessage switches on msg.what values like 536870914, 536883212 and 553648130. Inside the task-done branch it switches on msg.arg1 values 1 through 8, plus 11, 14 and 15, and readers have to trust comments to know which is connect, disconnect, start or stop preview, record start, stop, pause and resume, display update, cancel and effect set. The surface setup passes 10 to addRule, -1 to the layout params and 3 to setType. The orientation check compares against 1. The layout, surface and orientation values are Android framework values that already have names.

The fix is to replace each magic number with its named constant and leave the logic alone. On the Android side that means RelativeLayout.ALIGN_PARENT_TOP, LayoutParams.MATCH_PARENT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Configuration.ORIENTATION_PORTRAIT, which needs an extra import. The engine codes should come from QBaseCamEngine: MSG_TASK_DONE, MSG_PICTURE_TAKEN, MSG_RECORDING, and TASK_CONNECT through TASK_UPDATE_DISPLAY. Every constant must carry exactly the number it replaces, and I still need to check that in QBaseCamEngine. Because these are switch labels, they must be compile-time constants. A mismatch would silently reroute a callback, for example a cancel ending up treated as an effect set.

I considered a local enum, or private constants inside CameraMgr. I decided against both. The engine owns these codes, and MediaRecorderEngine already compares msg.arg1 against the connect task when it decides whether to negotiate OEM camera info. Pointing both files at the same QBaseCamEngine names keeps one source of truth. An enum would also need a mapping step from the integer in the Message. The case labels I don't have clear names for, such as 536870913, 536883203 and 553648129, stay numeric for now rather than getting guessed names. Their log strings already say what they are.

There are three smaller cleanups. First, I'm renaming for clarity: holder2 becomes previewSurfaceHolder, size3 becomes fallbackSize, tempL becomes orientation, rp becomes params, and the constructor parameter CameraMgr becomes cameraMgr so it no longer shadows the class name. Second, the `new StringBuilder().append(...)` statements in the preview-size path have no effect, because they build a string and never use it. The same is true in MediaRecorderEngine's rotation calculation, stopPreview and getOutVideoSize. Deleting them changes nothing. Third, in the recording branch there is an explicit RecordClip cast on getClips().getLast(). I want to drop the cast and the import, but that only compiles if getClips() returns a typed collection of RecordClip. I need to confirm that before removing it. In MediaRecorderEngine I'm also renaming setPreviewDisplay's oPreview and ePreview and setFontFinder's fontDF to descriptive names. These are parameter renames only, so callers are unaffected.

The edge cases are all about equivalence. The fallthrough after the update-display case, which has no trailing break, should keep its current structure. The portrait check must still map to 90 and everything else to 0. setAudioEnabled must still return early when the parameters are null, and still set audioCodecType to 4 or 0. The 720x480 fallback must still apply to any resolution other than 480, 720 or 1080.

For tests, I want handler-level checks that post a Message with the MSG_TASK_DONE what code and each task arg1. Each one should assert the matching ICameraCallback method fires and the record and preview states end up where they do today, including the pauseOffset reset on cancel. I'd also assert that the engine receives a layout orientation of 90 in portrait and 0 in landscape. Finally, a recording message should update the last clip's realDuration to recordDuration minus pauseOffset.